BaseFragment carries two pairs of methods that do the same thing: showMessage just calls showToast, and showLoadingDialog just calls showLoading. Fragments such as the phone register and phone login screens mix the names, so readers have to check the base class to learn that the calls match. The base class should offer one name per behaviour, showToast and showLoading. The alias methods should go, and every fragment should call the kept names. What users see, the toasts and the loading dialog, must not change.

Right now PhoneRegisterFragment's handler turns each result code into a toast by calling showMessage. That covers success, codes 1, 1005, 1023, 1020, 1003, 1006, 1007, 1010, 1011 and 1025, plus the SMS status branches under 1026 and its catch block. The click handler calls showMessage when the phone number is invalid. Before authManager.registerByPhone it calls showLoadingDialog(R.string.loading_label). In BaseFragment, showMessage is documented as "Same as showToast" and only forwards to it. showLoadingDialog is "Same as showLoading" and only forwards to that. So the problem is not a bug. It is two names for each behaviour, and callers split between them.

The fix is to keep showToast and showLoading and delete the wrappers. Every call site then uses the kept name. I keep those two because they are the real implementations. showLoading holds the getActivity() null/isFinishing guard and the isShowing check. I could instead keep the wrappers and mark them deprecated, but that keeps the duplication the task wants gone. Because each wrapper only forwards its argument, swapping showMessage for showToast and showLoadingDialog for showLoading gives the same behaviour at every site.

There are no behaviour edge cases in the renames themselves. The cast to RegisterMainActivity right after the success toast stays as it is. So does the comment saying the next handler message dismisses the loading dialog. Neither depends on which name is called. Only the method name and the string resources matter, and the resource IDs stay the same.

Deleting the wrappers from BaseFragment means any remaining caller fails to compile. PhoneLoginFragment needs the same showMessage-to-showToast rewrite across its result codes and 1026 branches. Other fragments probably call showMessage or showLoadingDialog too, such as the email register or login screens. I still need to search the whole project for both names before removing them. Subclasses that override either wrapper would also break, so that search should cover overrides, not only calls.

Since the behaviour is unchanged, the main check is that the project compiles after the wrappers are gone. A test should confirm that a handler message with code 1025 shows the client_send_verify_code_success toast. It should also confirm that a 1026 body with status "477" shows client_send_verify_code_failed_upper_limit, and that an unparsable 1026 body falls into the catch and shows client_send_verify_code_failed_common. Finally, a register click with a valid code should show the loading dialog before registerByPhone runs.